The Generate panel's send button and its notices are being moved onto code that looks up localized strings with placeholder replacements. Today the key-based string lookup accepts only an untyped pairs array, so a caller holding a typed array, such as string-to-string pairs, cannot pass it. That lookup should accept such arrays so those notices can show their filled-in messages.

ResourceStrings.localized takes the key, an Array<Pair<*, *>> of replacements and a composer. It reads LocalContext, turns each pair into strings with toString and spreads them into LocalizedStrings.getLocalizedString. The second overload takes an h1.h0_2 and forwards to the first through composer.composer. Kotlin arrays are invariant, so an Array<Pair<String, String>> or Array<Pair<String, Int>> is not an Array<Pair<*, *>>. A caller passing an array built earlier with arrayOf("cost" to n) gets a type mismatch unless it re-types or copies the array. The Generate panel's send button and notices are probably about to need this.

The function only reads the array through map, so declaring it Array<out Pair<*, *>> is the honest fix. I prefer that over adding casts or copies at every call site. The h1.h0_2 overload cannot change without the first, or the forwarding call stops compiling. The erased JVM signature is still a Pair array, so probably no caller outside Kotlin notices the change. A test should pin down that a typed pair array passes to both overloads and that its values, including non-string ones, are substituted through toString.